The FAQ item binding for the startup management screen no longer lines up with the FAQ view model. The item type it expects, and the accessor it uses to read whether an item's sub-menu is shown, do not match what the view model and the abstract binding now declare. As a result, the binding does not compile against them. FAQ rows need to bind again to the view model's expandable item type. Expanding and collapsing, the title and the icon should behave exactly as before, including when no item or view model has been set.

Right now `IrFaqItemBinding2` imports `IrFaqViewModel.Faq.FaqItem` and uses it everywhere. That covers the cast in `setVariable` for id 57, the `setFaqItem` parameter, and the local copies taken in `executeBindings` and in the later handler that reads `this.faqItem`. It reads the expanded state through `getSubMenuVisible()`. The abstract `IrFaqBinding` it extends declares the protected `faqItem` field and the abstract `setFaqItem` with `IrFaqViewModel.FaqItem.ExpandableItem`. That is already a different type from the subclass's. So the `@Override` cannot match, and assigning to `this.faqItem` is a type mismatch. The view model's item type is probably now `IrFaqViewModel.Item.ExpandableItem`, with the flag exposed as `isSubMenuVisible()`, and both binding classes have to follow it.

I'll move the base class's field and abstract setter to `IrFaqViewModel.Item.ExpandableItem`. In this subclass I'll switch the import, the `setVariable` cast, the setter parameter and both local declarations to `ExpandableItem`. The sub-menu read changes to `isSubMenuVisible()`. One could keep the old nested names in the view model as thin aliases so the bindings stay as they are. But that leaves two names for one concept, and the binding would still need the new accessor name, so aligning the bindings directly is simpler. The local variable and parameter are still named `FaqItem`, and that casing is unclear. I'll leave it alone so the change stays a pure type migration and the dirty-flag logic is untouched.

The edge cases are the null paths. `setFaqItem` accepts null, and `executeBindings` only reads the sub-menu flag when the item is non-null. After that, the slot-0 listener moves to whatever flag was read. Per the existing comment, a null flag drops the listener, so a recycled row stops reacting to the previous item's flag. That ordering must survive the rename. The `viewModel != null` guard in the later handler also stays. Other callers that pass items into this binding, such as an adapter, probably still need a look for the old type names.

A test should bind an `ExpandableItem` through `setVariable(57, …)` and check that it returns true. It should toggle `isSubMenuVisible()` and confirm the visible state and icon follow. It should then rebind to a different item and confirm that flipping the first item's flag no longer triggers a rebind. Binding a null item and a null view model must not throw.